The test helper that installs a fake Tehran map writes a bare header: a narrow box, no start position and no start zoom. Tests that need a realistic map have to overwrite map.map themselves. The installed map should already carry Tehran's full box and a centred start at zoom 14, so every test gets that by default.

Today `InstalledMaps` creates the placeholder route, road and data files, then writes a mapsforge header. That header has the box 35.6–35.8 by 51.3–51.5 and a flags byte of 0, so it has no start position and no start zoom. `MapScreenTest` works around this in its `@Before`: after `InstalledMaps.install` it calls its own `writeMapFile`, which rewrites map.map with the box 35.5–36.0 by 51.0–51.8, the flags 0x40 | 0x20, a start point of 35700000/51400000 and start zoom 14. Having two writers for one header is fragile, and any other test that installs a map gets the poorer version.

I'll move that header into the installer: use the wider box, set both flag bits, and after the "Mercator" projection write the start lat/lon ints and then the zoom byte, in the order the test already uses. I keep the trailing-bytes order exactly as it is, because the reader presumably expects the point before the zoom when both flags are set. The centre matches the 35.7/51.4 already given to `MapModel`. Then `MapScreenTest` drops `writeMapFile` and its unused imports. Its checks on where the map opens should still pass unchanged.